Pose has a field called "speed", but the codebase never uses it as a speed. It is the side of the square footprint used for collision circles, box overlap checks, spawn clearance and the blue debug box. Anyone reading WaveManager, Geometry or the enemy setup is misled into thinking units move faster or slower when they are only bigger or smaller. Rename the concept so the code and comments say "size" everywhere. Behaviour must not change.

In WaveManager the value is only ever read and written as a footprint. The move probe copies the pose and widens it by 15 before canPlace. findSpawnPose inflates the spawn pose by the unit's value plus 15, retries until it clears every live unit, then subtracts the 15 again. Pickup spots get a value of 10. Geometry.collides halves it into radii. overlapsBox treats it as a square's side, and the debug overlays draw a box of that side. Calling it speed is simply wrong, and the Javadoc on the move helper and on findSpawnPose repeats the error with phrases like "speed is widened by 15" and "15 speed margin".

The cleanest fix is to rename the field, getter and setter on Pose to size and update every caller, rather than adding a size alias next to speed. An alias would leave two names for one int and keep the misleading one alive. Because the setter still returns early when the pose is locked and copyFrom still copies the field, the lock semantics and copying stay exactly as they are. Every call site has to move together, or the build breaks: Campaign, EnemyUnit, Geometry and the tests. Any other Pose users probably need the same rename and still need a check.

No arithmetic changes. The 15 margin, the 10 for pickups and the 15 and 25 unit sizes stay put. The existing tests only need their setter calls renamed. They should keep pinning that collision and overlap results, pickup placement and spawn clearance behave identically, with edges that only touch still counting as non-overlapping.